The settings screen opens web pages in a Custom Tab by building the intent by hand. It writes each Custom Tabs extra using a raw string key: URL bar hiding, the exit animation bundle, the session binder, instant apps, toolbar color and share state. These hardcoded strings are easy to mistype and can quietly drift from what the browser library defines, and a wrong key is simply ignored by the browser. The launch code should rely on the keys and values the library itself publishes, so the tab keeps behaving the same and stays easier to trust and maintain.

In SettingsFragment the code builds a Custom Tabs intent and then adds several extras by hand. One enables URL bar hiding. One carries a reversed slide animation as the exit bundle. One stores a null session binder through BundleCompat when the SESSION key is missing. One turns on instant apps. One copies colorSchemeParams.toolbarColor into a TOOLBAR_COLOR extra. The last sets share state to a literal 0. Every key is a hand-typed string, most with the "android.support.customtabs.extra." prefix and the share state key with "androidx.browser.customtabs.extra.". If any of these is misspelled, nothing fails. The browser just ignores the extra, so the bug would only show up as a tab that looks or acts wrong.

CustomTabsIntent is already on the classpath, since CustomTabColorSchemeParams is imported from the same package, and it publishes constants for all of these keys. It also publishes SHARE_STATE_DEFAULT for the share-state value. I'll import CustomTabsIntent and use EXTRA_ENABLE_URLBAR_HIDING, EXTRA_EXIT_ANIMATION_BUNDLE, EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS, EXTRA_TOOLBAR_COLOR and EXTRA_SHARE_STATE. The literal 0 becomes SHARE_STATE_DEFAULT. I could instead move everything onto CustomTabsIntent.Builder setters, but that would change how the intent is assembled, and probably the animation and session handling too. That is a bigger change with its own risks. Switching to the constants keeps the control flow exactly as it is, including the hasExtra check before inserting the null binder.

The main thing to be careful about is that each constant resolves to the same string the code sends today. Otherwise the browser would stop recognizing an extra it recognizes now. In particular, the instant-apps literal contains "EXTRA_" inside the key itself, which looks unusual, so I need to check what CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS actually holds before assuming it matches. I also need to confirm that SHARE_STATE_DEFAULT is 0. The toolbar color extra is still only written when toolbarColor is non-null. The color bundle is still merged in either way, so that branch keeps its current behavior. Nothing outside this launch block needs to change.

A useful test captures the launched intent and checks two things. First, each expected key is present with the right value: URL bar hiding and instant apps set to true, a SESSION key present even with no session, toolbar color equal to the topbar color with full alpha, and share state equal to default. Second, the exit animation bundle is present. Comparing against the raw strings the code used before would confirm the constants did not change what reaches the browser.